Many view lookups across the app, including the view holders in MultiViewTypeAdapter, still cast the result of findViewById to TextView, LinearLayout and similar types. These casts are redundant now and lint flags them as noise. The lookups should read cleanly without them, and behaviour must stay the same.

In MultiViewTypeAdapter, TextTypeViewHolder assigns txtType with an explicit (TextView) cast and ln with a (LinearLayout) cast. ImageTypeViewHolder casts txtType the same way. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the field's declared type drives inference and the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null, which matters for ImageTypeViewHolder, where only the text view is looked up and image stays null. That is untouched here.

I'm applying the same cleanup across the other adapters and activities, such as ImageAdapter, Splashscreen and the ArrayAdapter subclasses, rather than suppressing the lint warning. This is a compile-only change, so no new test is needed. A build plus the existing screens rendering correctly confirms it.